The core ktx extension functions are being consolidated into flatter packages. Click and viewmodel helpers no longer resolve at their old nested paths, so the option discover setting activity stops compiling. Its imports need to point at the current locations so the module builds again.

This activity imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click and getViewModel from com.talvidor.core.ktx.app.viewmodel. Elsewhere in the codebase the same helpers are referenced from several differently nested packages, such as data.viewmodel, common.viewmodel, ui.click and view.click. They are now being collapsed into single flat packages, com.talvidor.core.ktx.click and com.talvidor.core.ktx.viewmodel. The fix is to update the two import lines. Adding typealiases or forwarding functions at the old paths would keep the scattered naming around, so I'm not doing that. The call sites keep the same function names, so nothing else in this file should need to change.

Other imports in the project, such as ui.lifecycle.findLifecycleOwner, data.viewmodel.viewModelStoreOwner and system.permission.registerActivityResultAnywhere, still use their nested paths in the sibling files. So I shouldn't assume every ktx helper moves, only the ones being migrated. The compile of this module is the real test. It has to resolve both symbols with no ambiguous overloads left behind.